The dispatch task that connects a peer and drains the video encoder is hard to read. One local variable has an unclear name, `_local`. The encoder drain loop compares against bare integers (-1 and a flag bit of 4), so comments have to explain which MediaCodec values they stand for. There is also a redundant cast in a logging call. I want this code to read plainly and to use the platform's named constants. Behaviour should not change at all: the same tracks get added, the drain loop stops under the same conditions, and errors are logged the same way.

Right now case 7 casts the payload to a MediaStream and stores it in a variable called `_local`. It then adds every audio and video track from that stream to the newly created peer connection. The drain section loops on `dequeueOutputBuffer` with a 10000-microsecond timeout until it returns -1. Inside the loop it tests `bufferInfo.flags & 4`, both to clear `recording` and to break out of the loop. Comments explain that -1 is INFO_TRY_AGAIN_LATER and that bit 4 is BUFFER_FLAG_END_OF_STREAM. The catch block passes `(Throwable) e` to `Log.wtf`.

None of this is broken. The issue is that a reader has to trust the comments to know what the numbers mean. The file already refers to `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` by name in the same loop, so mixing that with bare literals is inconsistent. The fix is to reference `MediaCodec.INFO_TRY_AGAIN_LATER` and `MediaCodec.BUFFER_FLAG_END_OF_STREAM` directly. Once the constants carry the meaning, I can shorten the comments so they keep only the intent: the timeout, and that end of stream clears `recording` and ends the loop.

I could instead add private static final fields with local names for -1 and 4. That would duplicate what the framework already provides and could drift from it. Using the MediaCodec constants is simpler and matches how `INFO_OUTPUT_BUFFERS_CHANGED` is already written. For the variable, `localStream` describes what the stream is, unlike the leading-underscore name. I'll rename it in its declaration and in both for-loops. The `(Throwable)` cast is unnecessary because `Exception` is already a Throwable and `Log.wtf(String, Throwable)` accepts it directly.

The main edge case is making sure the values really match. INFO_TRY_AGAIN_LATER is -1 and BUFFER_FLAG_END_OF_STREAM is 4 in the Android SDK, which agrees with the existing comments. Both the `recording` assignment and the break condition have to switch to the constant, so the two checks stay identical. The loop's other branches, the muxer write and `releaseOutputBuffer`, stay untouched. The file probably already imports MediaCodec, since it refers to `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. I should still confirm it compiles without a new import.

There is no new behaviour to test. Any existing coverage of the drain loop should pass unchanged. If I add a test, it should check two things with a stubbed encoder. First, the loop exits when the encoder reports try-again-later. Second, a buffer flagged end-of-stream sets `recording` to false, is released, and ends the drain.